The product top-list screen drives its pull-to-refresh layout through single-letter names: a field of type `h`, a listener interface `d`, and calls like `u()`, `G()`, `E()` and `b(...)`. Nobody can tell from reading it what starts a refresh, what ends it, or what marks the list as complete. The names also differ from screen to screen, so the same operation looks different everywhere. I want this screen written against the refresh library's descriptive public API, like the home and message screens. Pulling down, changing type or sort, and loading the list must behave exactly as they do now.

Right now the activity holds its refresh layout as a field of type `h` and implements `onRefresh(h)` in `ProductTopRefreshListener`, which implements `d`. It starts a refresh with `u()` in `reloadData` and in both the type and sort selection callbacks. `hideLoading` ends a refresh with `G()`. `setProductTopList` calls `E()` before handing the list to the adapter. Only the context tells me what these do: `u()` kicks off a refresh, `G()` finishes one, and `E()` appears to finish load-more and mark that nothing more is available. The same names mean nothing to the next reader. They also don't line up with the other screens, which use `j`, `c.d`, `k()`, `o()` and `m()` for the same roles.

The home and message fragments are moving to the library's named types: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I'll do the same here. I could wrap the layout in a small helper of our own with readable names. That would add another layer over an interface that already has those names, and it would make this screen the odd one out. Typing the field and the listener parameter against the interface also keeps the activity independent of the concrete view class.

The mapping has to keep behaviour exactly. `u()` becomes `autoRefresh()`. `G()` with no arguments becomes `finishRefresh()`, while `G(false)` in the setup is a different overload and stays as it is. `E()` becomes `finishLoadMoreWithNoMoreData()`. The listener's `onRefresh` keeps calling `getProductTopData` on the presenter. The selection callbacks still assign `topType` or `topSort` before triggering the refresh, so the presenter reads the new value. The configuration calls `C(true)`, `B(true)` and `G(false)` stay unchanged. I still need to confirm they resolve on the `RefreshLayout` type. If one doesn't, it needs its named equivalent.

Other files change with this one, and any remaining screens or helpers that use the old names should be migrated the same way. Mixing both naming styles against the same library would bring back the confusion. After that, no imports of the single-letter packages should remain.

A test should check four things. A pull-to-refresh reaches `getProductTopData`. Picking a new type or sort triggers a refresh that uses the new value. `hideLoading` stops the refresh indicator. After `setProductTopList`, the footer shows the no-more-data state. An empty list should still show the empty view, and a non-empty list should hide it again.